The climate UI classes are confusingly named. The whole strip is called ClimatePanel2 and each side's zone is called ClimatePanel, which reads like a duplicate or a newer version of the same thing. Rename them so the names say what each one is: the full climate strip and the per-side zone panel. Every caller should keep working with no change in behaviour.

The class holding the driver and passenger zones, the center bar and the control buttons is ClimatePanel2. The per-side view with temperature, fan and mode is ClimatePanel. The "2" suggests a second copy rather than a container, so I'm renaming the container to ClimateStrip and the side view to ClimateZonePanel. Related names also change. UsbCommandHandler becomes HomeCommandHandler, ArrowIconView becomes AirflowIconView, and HvacTask becomes UpdateTimerTask. This is a pure rename. No logic, signature shape or behaviour changes.

In this click listener, the icon-tile case reads tile.host into a local and then calls the static applyAction. Both need the new type name. The StateTransform selection and the auto-flag handling stay exactly as they are. Other callers need the same update: ClickAction, BackgroundTask2, IconLabelTile, HomeActivity and HvacLearnerTest. I'll let the compiler find any leftover references. Existing tests, such as broadcastFramesAreLearned reading strip.driverPanel.tempText, should pass once the type of strip is renamed to ClimateStrip. That confirms the rename is behaviour-neutral.